The plugin activities have accumulated vague or misleading names that make the code harder to read and maintain. In the intent-sending screen, the flags picker dialog is shown under the tag that belongs to the generic item picker, so the two dialogs share one fragment tag. There, a target ID read from the spinner or the saved bundle is stored in a variable named as if it were a list position, and restored extras sit in a throwaway name. Other screens have similar one-letter or misleading names. The wanted outcome is clear, accurate names and a distinct tag for the flags dialog, with no change in behaviour.

In the intent-sending activity, showFlagsPicker shows a FlagsPickerDialog using ItemPickerDialog.TAG. That tag belongs to a different dialog, so any lookup by tag cannot tell the flags picker from the item picker. I'll give the flags dialog its own tag from FlagsPickerDialog.class.getName(). That needs nothing new on the dialog class, whereas adding a TAG constant would mean touching another file just for this. I still need to check whether anything calls findFragmentByTag with ItemPickerDialog.TAG and expects to get the flags dialog back. If something does, it has to use the new tag.

The naming problems are smaller but misleading. In onItemSelected, the value from NamedItem.getId() is called pos even though it is an ID, not a spinner position. When restoring from the bundle, the value read from the TARGET extra is called position and is then passed to NamedItem.findPositionById, which turns an ID into a position. That makes the old name actively confusing. Calling it targetId in both places makes the ID-to-position step obvious. The restored string list named temp becomes savedExtras. The bundle keys, the switch cases and the way ExtraItem.fromString is applied all stay the same.

The same cleanup goes across the other activities. The getVariables lists become vars instead of var. The launcher callback parameter becomes packageName. The variable regex becomes variablePattern. In the app pickers, the suggestion cursor column imageName is really an app name, so it becomes appName. That rename has to be made together in the MatrixCursor columns, the adapter's from array and both suggestion listeners, or getColumnIndex will return -1. A test should check that suggestion selection still fills the search query, that a saved target and its extras restore correctly, and that the flags dialog can be found by its new tag.